Restart lambdas normalize their changed-flags through a `ComposerUtils.updateChangedFlags` helper. That helper exists in two separate classes, one in `runtime` and one in `compose`, and different files import different ones. Every restart path should use one shared flag normalizer, so recomposition flags are handled the same way everywhere and there is only one place to maintain.

`SwitchRowContent` calls `runtime.ComposerUtils.updateChangedFlags(this.$$changed | 1)` in two branches: variant 0 and the default branch that renders the toggle row. OR-ing in 1 sets the force bit so the restarted call recomposes instead of being skipped. The result is then passed to the callee. Other restart classes do the same thing but import `compose.ComposerUtils` instead. That means two helpers with the same name, and nothing guarantees they stay identical.

I'll route both branches through `h0.d_2.d0`, the normalizer the other restart lambdas are moving to as well. The name is unclear, so I need to confirm it maps input flags exactly as `updateChangedFlags` did. The `| 1` stays outside the call, so the argument each callee receives is formed the same way as before. Then I'll drop the `runtime.ComposerUtils` import here.

The defaults mask in other classes is normalized without the force bit or passed through unchanged, and that has to stay that way. A test should check that, for several `$$changed` values, the flags reaching the callee match the old helper's output and keep the force bit. Afterwards I should check whether either `ComposerUtils` class still has callers.